The constant NUMBER_THIRTY_THREE in ConstantsKt holds 32, not the 33 its name says. Any code that uses it gets a value one too low, which can cause off-by-one behaviour. The constant should hold 33 so its name and value agree.

NUMBER_THIRTY_THREE is set to 32, while every other constant nearby matches its name (NUMBER_THIRTY is 30, NUMBER_FORTY_EIGHT is 48, and so on). The doc comment above the block warns readers to rely on the assigned value, not only the name. That warning only makes sense because of this one mismatch, so it papers over the bug rather than fixing it. I will set the value to 33 and cut the comment down to just noting that the ints are inlined. The note is still worth keeping, because call sites compiled against the old value keep 32 baked in until they are recompiled.

The main risk is callers that quietly depend on 32. I still need to search every use of NUMBER_THIRTY_THREE and check whether any of them meant 32, for example as a bit width or buffer size. Those should get a correctly named constant instead of this one. A small test should assert that NUMBER_THIRTY_THREE equals 33, so the mismatch cannot come back.